The music activities pass bare integers such as 0 and 3 as request codes when they start CreatePlaylist or a share target, and then match those same literals in onActivityResult. Nothing ties a code to what it means, and two screens could reuse a number by accident. Each code should be named once and used by that name everywhere.

In MusicSongsActivity the "new playlist" entry in the option list starts CreatePlaylist with request code 0. onActivityResult then switches on case 0 to read the MUSIC_NEW_PLAYLIST extra. The same pairing of 0 for CreatePlaylist, and of 3 for the share-app launch, is repeated across the artist, album, genre, recent, album-songs, more-by-artist, main and play screens. Comments have to explain what each literal means. I want named request codes, NEW_PLAYLIST and SHARE_APP, declared once. These activities already implement MusicUtil.Defs, so that interface is the natural home, and the bare names resolve in every implementer without imports.

The values probably stay 0 and 3 so behaviour is unchanged. I still need to check that Defs has no existing constants with those names or clashing values. In this file only the launch and the matching case change. The result handling, including the RESULT_OK check and the extra read, stays as it is. A test should start CreatePlaylist from the option list and confirm that the returned name still reaches the case 0 branch.